Presenters in the app, including the prepaid card replacement deposit success screen, take the domain-layer AnalyticsTracker2 directly. We want them all to depend on the UI-layer tracker abstraction their base presenters work with, so tracking wiring is consistent across screens.

Right now PrepaidCardReplacementDepositSuccessPresenter takes an AnalyticsTracker2 from the base domain package, alongside a SessionStorage. It only hands that tracker to its TransactionSuccessfulPresenter superclass. The same pattern runs through many presenters (MultiDocPresenter, FingerprintSetupPresenter, the loyalty and stocks presenters and others). Each takes AnalyticsTracker2 and forwards it to BasePresenter or a subclass of it. I'm moving all of them to TrackerProvider from com.fenretia.wallet.base.ui. For this presenter that means changing the import and the constructor parameter type. The sessionStorage parameter and the TrackableScreen conformance stay as they are.

I'm changing the type of the existing parameter rather than adding a second one or an adapter, because the superclass chain should take a single tracker type. Other parts still need a look. TransactionSuccessfulPresenter's constructor probably must accept TrackerProvider. The DI bindings that build these presenters must also supply it. Any trackEvent helpers used inside the presenters must still resolve. A test should build this presenter with a TrackerProvider fake and check that screen tracking still reaches it.